When a profile photo fails to load, the failure handler starts a fresh load for the same URL, which gets its own fresh handler. A photo URL that keeps failing is therefore retried without end. A failed profile photo load should be retried once and then left alone.

Right now ProfilePhotoLoadListener.onLoadingFailed calls presenter.loadImage(pictureURL). That method builds a new ProfilePhotoLoadListener for every call. Each listener knows nothing about earlier attempts, so a URL that always fails loops for as long as the loader keeps reporting failures. A counter inside loadImage would not fix this, because that method is also the normal entry point for each new photo. The state belongs to the listener that sees the failure.

So I give the listener a retried flag. On the first failure it sets the flag and calls fragment.imageLoader.loadImage directly with the same imageOptions, passing itself as the listener. On a second failure it does nothing. The Javadoc on ProfilePresenter.loadImage needs to say that a failed load is retried once. A test should fail every load and check that exactly two loads happen for one call to loadImage.